Across the self-care screens, the diary editor and the Today fragment, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutter the setup code. The goal is to drop them everywhere so the view-binding code reads cleanly, with no change to behaviour.

In SelfCareNutrientNotificationActivity the date and time TextViews and the two nutrition-tonic buttons are fetched with findViewById and cast explicitly. The same pattern appears in SelfCareNotificationActivity's rest, nutrition, exercise and stress buttons, in TodayFragment's many TextViews and editButton, and in DiaryEditActivity's button, EditText and ratio text. I believe the compile SDK is at API 26 or newer, where findViewById is declared generic, `<T extends View> T`. If so, the target type is inferred from the assignment, whether a local or a field like nutritionTonicPerformedButton, and the cast adds nothing. I still need to confirm the compile SDK, and also confirm that BaseActivity and BaseFragment do not shadow findViewById with a non-generic version. If either is wrong, removing the casts will not compile.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The date format "yyyy년 M월 d일 E요일" and the "%02d:%02d" time string are untouched. The one edge case is a result that is not assigned but used directly in an expression, for example chained into a method call. There the type cannot be inferred, so I will leave any such call alone or give it an explicit type. The other affected files probably need the same sweep. A successful build is the main check. A quick look at each screen confirms the views still bind.